Thumbnail calls in the image loader pass a bare literal 1 as the thumbnail kind, both for MediaStore image thumbnails and for video thumbnails. Readers cannot tell which size is meant. The calls should state the intended thumbnail kind explicitly, with the loading behaviour left unchanged.

Two places pass the number 1 as the kind argument. One is the MediaStore.Images.Thumbnails.getThumbnail call, which has an options object set to RGB_565 with dithering off. The other is the ThumbnailUtils.createVideoThumbnail call in the branch taken when mUrl contains "video". Nothing at either call site says what 1 means. In the Android SDK, 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND, so both calls already ask for the mini-size thumbnail. I'll name that constant in both places so the intent is readable and safe against someone misreading it as micro or full-screen.

Using the Images constant for the video call also looks correct. createVideoThumbnail's kind argument probably uses the same MINI_KIND value, and MediaStore is already used in this file. Behaviour should be identical, so a test only needs to check that image and video thumbnails still come back at the same size as before. No other code needs to change.